The goods share screen doesn't get the product it was opened with. The "product" extra comes back empty, so the share page loses the product details it should show and share. It should read back the product that the caller passes in.

Right now the screen reads the "product" extra through CoreUtils.getParcelableExtra and casts the result to ProductShareExtraModel. The model is probably Serializable, and callers probably put it in the intent that way. If so, asking the Bundle for a Parcelable under that key doesn't match the stored type, and product ends up null or the cast fails. I still need to confirm how ProductShareExtraModel is declared and how each caller builds the intent.

Another route the code suggests is to make the model Parcelable, since other extras such as NewsExtraModel are read as parcelables. That would mean changing the model and every place that writes it. Reading it with CoreUtils.getSerializableExtra matches how it is probably already written and keeps the change to this one line. I need to check that this helper exists and treats a missing extra the same way the other CoreUtils getters do. The other extras (desc, redirectUrl, imageUrl, uiTitle) are untouched.

A test should start the activity with a serializable ProductShareExtraModel and assert that product is non-null and carries the same fields. It should also check that starting it without the extra leaves product null and does not crash.